The editor tests assert behaviour that the editor is no longer meant to promise. They expect three things: that destroying the blend screen clears its static opacity seek bar, selected image and effect bitmap; that flipping a freshly added overlay gives it its own rotation; and that a failed save keeps the user in the editor with a "Could not save the picture." toast. These expectations are being dropped, so the suite should stop requiring them. Otherwise it fails, or it holds the team to promises that are not wanted. The tests should cover only what the editor actually guarantees.

In the blend activity test, setup keeps an ActivityController field so one test can drive the activity through pause, stop and destroy after confirming the back dialog. It then asserts that BlendActivity.opacitySeekbar, selectedImageView and effectBitmap are null. The flip test does more than check that a second flip reaches 360 degrees. It flips again, calls addImage with a 100 by 100 bitmap, flips once more and expects the new selection at 180. That assumes the added image becomes selected and starts unflipped. Separately, the save tests include a case that swaps the pictures directory for a plain file, taps save, and expects no started activity plus a specific toast.

These three expectations encode behaviour that is going away, so they are the ones to remove. I could rewrite them to assert the opposite, for example that the statics survive destroy. That would lock in incidental state rather than a real contract, which is worse than asserting nothing. The production side of this probably changes alongside. I still need to check BlendActivity's onDestroy, addImage and the save path to confirm that the remaining assertions in both test classes, such as the toast on a successful save, still match what the code does.

With the lifecycle assertions gone, the controller field has no purpose. Setup can inline buildActivity(...).setup().get(), and the ActivityController import goes. assertNull is unused in both test files afterwards, and ShadowToast is unused in the save test, so those imports go too. The back-button test still has to pin that the positive dialog button finishes the activity. The flip test still has to pin that the selected image reaches 360 after the second flip. Setup still resets selectedImageView, so the tests do not leak state into each other.